The Robolectric suite for duties and SDE routes does not cover the detail screen for a duty the signed-in manager has sent. A sent duty that was not completed shows a status line, a colour, the reason it was cancelled and any attached photos. Tapping a photo should open it full screen. None of this is checked today, so a regression in the status text, its colour, the cancel reason or the photo download would go unnoticed. The goal is a test that signs in, opens a sent duty that has a photo, and confirms all of these behaviours.

The existing tests in this class sign in through DetailScreens.signIn, build activities with Robolectric, drive RecyclerView rows through the rows helper, and follow started intents with shadowOf(...).getNextStartedActivity(). The sent-duties list, DutiesSentActivity, is already reachable this way. Nothing yet goes past the list into DutySentDetailActivity, so the statuses, colours, cancel descriptions and photos on that screen have no coverage.

I should not hard-code a row index, because the seed data decides which sent duty carries a photo. After the list settles, I can read SahaBuffer.getInstance().getDutySentList() and walk forward to the first DutiesSentModel whose getPhoto1() is non-null. Then I click that row's rl_item_route and build the detail activity from the intent the click started. This keeps the test tied to the list the screen actually rendered, not to a position guess. A catch: if no duty has a first photo, the loop runs past the end and fails with an index error rather than a clear message. That is acceptable for now, since the seed is meant to include such a duty.

On the detail screen I want to pin the exact status string "GÖREV TAMAMLANMADI" and its colour, which I compare with Color.parseColor("#E52B50") against getCurrentTextColor(). The cancel text in tv_duty_cancel_desc should contain "Mağaza tadilatta". I use the existing texts helper with contains, so surrounding labels or formatting don't break the check. The seeded duty probably has only one photo, so photo2 should be GONE. That also checks that empty slots are hidden rather than shown blank.

Photos come from the stub server asynchronously, so checking photo1's drawable right away would be flaky. MainScreen.waitFor already exists for polling conditions, so I use it until the drawable is non-null. I then assert with a message, so a timeout reads as "photo not downloaded" instead of a bare null failure.

For the full-screen view, clicking photo1 should show SlidingImagesViewPagerFragment as a dialog fragment. After settle, I can fetch it with the class's fragment helper and assert that getDialog().isShowing(). Inside its view, photoViewImage should also end up with a drawable, using the same wait-then-assert pattern, because the large image is loaded separately. I avoid pixel comparison. Non-null drawables are enough to show the download and binding worked, and a pixel check would couple the test to the image decoder.

This needs new imports: assertNotNull, Color, ImageView, TextView, DutySentDetailActivity, DutiesSentModel and the sliding images fragment. No production code needs to change for this test, only the expectations about what the seeded sent duty looks like. Other test classes are being extended alongside it in the same style, so I keep to the shared helpers instead of adding new ones here.